On the rider registration screen, choosing "gallery" for the profile photo when storage permission hasn't been granted yet goes wrong once the user grants it. The gallery picker opens, and right after it the camera starts too, so the user gets two screens to deal with and a possibly confusing result. Granting storage permission from the gallery option should open only the gallery picker, just once, and that behaviour should be covered by a test.

In UberRegisterFragment's permission-result handling, the READ_EXTERNAL_STORAGE case calls choosePhotoFromGallary() and then also takePhotoFromCamera() before it breaks. The CAMERA case already calls takePhotoFromCamera() by itself, so the extra call in the storage case looks like a slip. Its effect is that a gallery request made without permission starts two activities once the permission comes back. The fix is to delete that one stray call so the storage case only opens the gallery. The camera path stays as it is. I'm not pulling the handling apart or adding any guard, because the switch already has one branch per request code. Each branch just has to do its own job.

The test in UberRegisterFragmentTest should follow the real flow. It starts the fragment, taps the profile image, picks item 0 in the chooser dialog, and checks that the next started activity is the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). It then grants the permissions that were requested, through the Robolectric shadow application, and feeds onRequestPermissionsResult the request code and two PERMISSION_GRANTED results. After that, the next started activity has to be ACTION_PICK, and assertNull needs to confirm that nothing else was queued behind it. That last check is the one that catches a camera intent firing as well. I'm assuming item 0 is the gallery entry and that two permissions are requested. Both of those are probably right, but I should confirm them against the dialog and request code before I rely on them.